The paged lists (wrong questions, favourites, courses, papers, notices) probably get stuck when a load-more hits a network error: scrolling to the end again should still bring the next page. The tests should show that this recovery works, instead of only the case where the first load-more succeeds.

Today the helper `loadMore` here scrolls the list by 100_000 and waits until the adapter's count grows. That covers only the case where the first load-more succeeds. Every other test file is moving to a shared `AppRun.loadMoreAfterAFailure`. It makes the endpoint's next call return 500, waits for the "接口调用异常" toast, and scrolls to the end again. It then returns the first row of the second page. So I drop this local variant, and `My.loadMore` goes the same way. The screens' paging code that recovers after a failure still needs a look, because a failed call probably leaves a loading flag or page counter in the wrong state.

The wrong-question tests need at least two pages of data. I add `wrongPractices`, which creates eleven 智能组卷 papers for 入行测 through ADD_ZJ. For each new practice it submits "X" as the answer to the first titleId, so every paper holds one wrong answer. Eleven is one more than the ten rows a first page shows in these tests. The test should check the contents of the returned row, not just the row count. That catches a failed call that wrongly advances the page and skips the real second page.